Two problems in the session tests. First, the pace-boat check asserts straight away that the rower leads the 2:00/500m pacer, meaning `isIncreasing` is true and the range text starts with "+". At that moment the rower may not have pulled ahead yet, so the check can fail depending on timing. Second, the distance-interval test still has a leftover debug loop. It waits about four seconds and prints internal state on every run. The tests should check the real behaviour reliably and without noise.

Right now the pacer test confirms the scale and the value text. It then asserts `pacer.isIncreasing`, and in one `assertTrue` that `rangeText` both starts with "+" and ends with "m". The comment says 40 strokes a minute at 300 N is faster than 2:00/500m. That is only true in the long run. Early in the session the rower may not have overtaken the pacer, so the sign and direction are not settled yet. I'll turn the lead check into `r.until("the rower leads", ...)`, polling `isIncreasing && rangeText.startsWith("+")` with a 15000 ms limit. That follows the pattern the other steps in this class already use. After that I only need to assert the unit suffix "m", because the lead is already established. I'm not adding a fixed sleep. Polling ends as soon as the condition holds, and when it fails it gives a named message.

In the interval test there is a loop of four `BleSensors.waitFor(() -> false, 1000)` calls. It dumps session, timer, link and subscription state to stdout. That is leftover debugging: it adds roughly four seconds of dead waiting and clutters the output. The next `until` already waits up to 20000 ms for the workout to end, so I'm deleting the loop outright. No other code needs to change for this. The tests should pin down that the pacer eventually shows a positive lead measured in metres, and that the interval workout still ends, opens the recall screen, and records at least 0.04 km.